CloseableScope's context carries a DownloadEventEntity, which has nothing to do with scoping. Meanwhile, exceptions thrown by coroutines launched in the scope go unhandled and are never logged. The scope should record any uncaught exception through the app logger, so failures can be diagnosed.

CloseableScope builds its coroutineContext from a SupervisorJob, the caller's context, and a DownloadEventEntity. That last element looks like a leftover. Its role in the context is unclear, and it doesn't belong in a general-purpose scope. The SupervisorJob keeps one failing child from cancelling its siblings. Without an exception handler, though, an uncaught exception from launch still goes to the platform's default handling instead of being logged by us. I'll replace the entity with a CoroutineExceptionHandler that calls AppLogger.errorWithThrowable with the tag "CloseableScope", the message, and the throwable.

The handler only sees failures from launch. With async, the exception is delivered to whoever awaits the result. Because the handler sits after context in the plus chain, it overrides any handler the caller passes in. I still need to check whether anything reads DownloadEventEntity from this context. A test should launch a throwing coroutine in the scope, confirm the logger gets the throwable, and confirm the sibling coroutines keep running.